The subscription screen does not bind its views. Its view binding looks up ids such as month12_llyt, week_tv, pay_llyt, pro_back_img, subscribe_tv and restore_tv. These do not match the ids the screen's layout and the activity's own view annotations use. The lookups also go through a separate helper, not the shared ButterKnife utility the other screens' bindings are moving to. As a result, opening the screen fails before the plan rows, price texts, back, subscribe and restore controls are wired. The screen needs to bind every view by its real id and behave as before.

Right now the binding constructor for ProActivity looks each view up with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. The ids are month12_llyt, month6_llyt, week_llyt, pay_llyt, week_tv, month6_tv, month6_tips_tv, month12_tv, month12_tips_tv, pro_back_img, subscribe_tv and restore_tv. The three plan rows are stored as fields and also get a DebouncedClickListener that forwards to target.onClick. The remaining text and layout views are fields only. Back, subscribe and restore are click targets only, and each is kept in a local field so unbind can detach its listener.

The trouble is that these ids belong to a naming scheme the screen no longer uses. The activity now inflates activity_pro_layout. Its @BindView annotations point at pro_pay_llyt, pro_pay_12_month_llyt, pro_pay_6_month_llyt, pro_pay_1_week_llyt, pro_pay_1_week_tv, pro_pay_6_months_tv, pro_pay_6_months_tips_tv, pro_pay_12_months_tv and pro_pay_12_months_tips_tv. A required lookup against an id the layout lacks throws, or does not compile if the id is gone from R. The binding and the annotations have to agree with each other and with the layout. I also want the lookups to go through butterknife.internal.Utils, the same helper the SettingVoiceActivity and LanguageSettingActivity bindings now import. That way every binding uses one set of semantics for "required" and "wrong type".

I could rename the layout ids back to the short forms instead. But the activity's annotations and the other screens already use the screen-prefixed scheme, so I will move the binding to it. I am leaving DebouncedClickListener as it is. The change is only about where views come from, not how clicks are debounced, and the listeners still forward to target.onClick.

The names need care because they are not uniform. The rows use the singular "month" (pro_pay_12_month_llyt, pro_pay_6_month_llyt), while the text views use "months" (pro_pay_12_months_tv, pro_pay_6_months_tips_tv). I need to check both spellings against the layout file, not assume one pattern. The back control becomes pro_back_iv, subscribe becomes pro_pay_tv and restore becomes pro_restore_tv. Those three are fetched without a type check, so only their existence matters. For the fields, castView checks the type, so the layout still needs LinearLayout and TextView at those ids. The activity's onClick also dispatches on view id, and its @OnClick list still names the old ids. I need to bring that switch onto the new ids, or a click would reach onClick and match nothing.

Beyond this class, the activity changes alongside it. It gets the new annotation ids, the new layout and progress dialog resources, and the org.greenrobot EventBus imports. It also sets the billing listener before calling connect, because connect may report a ready client synchronously. The other binding classes need the same move to the shared Utils with their own renamed ids. I still need a look at whether anything else references ViewBindingUtils once these are converted.

A test should inflate the screen's layout and construct the binding against it. It should assert that every field is non-null and of the declared type. Clicking each of the three plan rows, back, subscribe and restore should reach the activity's onClick with the matching id. After unbind, the fields should be cleared and the listeners detached. A missing or mistyped id should surface as the binding's own descriptive failure, with the field name in the message, not a later null dereference.